The buy-now travel screens start their child screens and match the results by raw numbers: 1060 to 1063, 1019, 1020, 1070, 1080 and others. The same number has to be typed twice, once when the child starts and again in onActivityResult. A typo in either place, or two flows reusing a number by accident, sends a result to the wrong branch or drops it without any error. The numbers also say nothing about what they stand for. I want each request code declared once under a readable name and used from that one place, with no change to how any screen behaves.

In the quote summary activity, each goTo helper calls startActivityForResult with a literal. 1060 is main traveller selection, 1062 is additional travellers for Family cover, 1061 is the additional-travellers screen that sends back a whole quote, 1063 is purchaser selection, 1019 is declaration, 1070 is payment and 1080 is thank-you. onActivityResult compares requestCode against the same literals in an if/else chain under RESULT_OK, and against 1063 again in the RESULT_CANCELED branch to drop a deleted purchaser. The only thing linking a launch to its handler is that the two numbers happen to be equal, and the comments beside them are the only explanation of what each number means.

That coupling is the problem. Nothing catches a mistyped number. The same pattern appears in the other buy-now screens: 1020 in the declaration activity, 1080 for profile entry in traveller selection, 1027, 1028, 1029 and 1040 in the main buy-now activity, and 1081 and up in profile entry. Because 1080 means thank-you in one place and profile entry in another, it is hard to tell whether that reuse is harmless. Request codes are scoped to the activity that launches, so it is harmless here, but a reader cannot see that from a bare number.

I will add one holder, OTIntent, with a nested group per flow: OT_TRAVELLERS_SELECTION, OT_DECLARATION_PDPA_MMO, OT_PAYMENT, THANK_YOU, OT_PROFILE_ENTRY, DESTINATION, CALENDAR_PICKER and QUOTATION_SUMMARY. Each group holds a named constant. Every launch and every comparison then refers to the same symbol, so they cannot drift apart. I prefer this to giving each activity its own private constants. The codes cross screen boundaries in reasoning, if not at runtime: the declaration screen forwards the PDPA/MMO result upward, and the quote summary forwards the thank-you result to its caller. One shared place makes collisions inside a single launcher visible. An enum would force an ordinal or lookup at every call site. The constants need to be plain compile-time Ints, so startActivityForResult and the == checks keep their current form.

On edge cases, the constants used within one activity must be distinct, or the if/else chain will silently take the first match. The quote summary needs seven distinct values. The RESULT_CANCELED branch has to switch to the purchaser constant as well, not only the OK branch, or the deleted-purchaser cleanup stops firing. I will probably keep the numeric values equal to today's literals so the existing comments ("1060 is the main traveller selection", "Request code 1020 must match…") stay accurate. Otherwise those comments need rewording. Whether anything outside these screens relies on a specific value still needs a look before I settle the numbers.

Besides the quote summary, the declaration activity, traveller selection, the main buy-now activity and profile entry all change the same way, and each gains the import. Traveller selection has several launch sites for profile entry, in the dialog buttons, the force-purchaser path and the generic add path. All of them must use the same constant the handler checks, or getLocalProfiles will not rerun after a save. Any remaining buy-now screens with literal codes should be swept as well.

A test should pin down a few things. Within each activity's group the constants are unique. Each child launched from the quote summary, when it returns RESULT_OK, reaches its intended update method. A cancelled purchaser screen that reports the current purchaser's GUID still clears it. The PDPA/MMO result is still forwarded through the declaration screen to payment.